In the tee section calculator, the fifth input is called the outer radius throughout the code. The area formula, however, uses it as the flange thickness: it multiplies the width by it and subtracts it from the height. Anyone reading or maintaining the calculation is misled into thinking it is a corner radius, and that makes the formula look wrong when it is not. The code should name this value for what it actually is, with no change to any computed result. The redundant casts around the material lookups should also go.

Today TeeSectionClickListener reads six inputs into the section's fields: width, height, length, thickness, radiusOuter and radiusInner. In every unit branch the cross-section area is the same two-part sum. The first part is half of the square on 2·radiusInner minus the circle of radiusInner. The second is (height − radiusOuter)·thickness + width·radiusOuter. That second part is the area of a T: a stem of height minus flange depth times the web thickness, plus a flange of full width times its depth. The value stored as radiusOuter plays no radius role anywhere. It appears nowhere in the perimeter expression, which uses only width, height and radiusInner. It is the flange thickness, and the name hides that.

The cause is a plain misnaming that runs through the activity as well. In CalTeeSection the EditText, the TextView label and the double are all called radiusOuter. The listener reads them through this.section, so a rename has to cover the activity fields and the listener together. I am renaming the input, the label and the value to flangeThicknessInput, flangeThicknessLabel and flangeThickness. The unit spinner handler that sets the label text also has to follow. The comment above the area computation quotes the formula and a worked example, so it must use the new name too. Otherwise the explanation disagrees with the code. The same kind of cleanup is going on in sibling calculators, such as the leg and thickness inputs of the equal angle screen and width and height on the rectangular one. Keeping the tee section consistent with that is part of the point.

One option is to change the layout as well and rename the view IDs etRadiusRo114 and tvRadiusRo114. I am leaving the resource IDs alone and only renaming the Java side. The IDs are shared with the XML, and possibly with other references I would need to audit first. A pure code rename keeps this step mechanical and free of any behaviour change. The visible label string in the layout probably still needs a look to make sure it tells users this box means flange thickness.

While touching each branch, I am dropping the explicit (MaterialProperties) casts on materials.get(...). The field is declared as ArrayList<MaterialProperties>, so the get already returns that type and the casts add nothing. The density field each branch picks stays the same: densityPerMM3, densityPerCC, densityPerM3, densityPerIn3 and densityPerFt3 for units 0 through 4. The lookup still indexes by materialSpinner's selected position, so the ordering constraint noted in the comment still holds.

The edge cases here are about making sure nothing else moves. The arithmetic in all five branches must be character-for-character the same apart from the identifier. The order of reading inputs stays as is. paintArea is still called after the area is computed. The result texts are still formatted with Locale.getDefault() and "%.3f". I have to catch every occurrence, including all five unit branches. A missed one would fail to compile rather than silently misbehave, which is reassuring. Any other class that touches radiusOuter on CalTeeSection still needs a search.

A test should pin the worked example from the comment. Take width 50, height 60, radiusInner 5, flangeThickness 8 and thickness 6 in the millimetre branch. The area must come out as 722.730 and the perimeter as 215.708. The other branches should produce the same geometric numbers with these raw inputs, and only the weight should differ by density. Running these before and after the rename and getting identical output confirms the change is purely cosmetic.